The general dispatcher `D_2` still carries four cases, 24 to 27, that belong to the transaction history screen. Case 24 is the "Mes Transactions" title text, 25 is a top bar icon, 26 is an empty slot, and 27 is the "Copier" copy icon. Because they are mixed in among unrelated branches keyed by an integer, the screen's UI is hard to find and hard to change. These pieces should live with the other screen composables. `D_2` should then handle only its own cases, and its documentation should say where 24 to 27 went.

Today `D_2.e` switches on `i` and casts both arguments to whatever that branch expects. Cases 24, 25 and 27 treat `value` as the composer and `modifier` as the changed int. Each one checks `composer.P` on the low bit and on whether `changed and 3` differs from 2, then emits its content or calls `composer.S()` to skip. Case 24 emits the title text with `W0.k.n`. Case 25 emits a material3 icon tinted through `T.b0_2.b`. Case 27 emits the copy icon at size 14 with colour 4293286448. Case 26 renders nothing and only skips. These four are plainly the transaction history's title, top bar and copy icon, and they have nothing to do with the neighbouring branches such as 23 or 28.

I move these composables into `ScreenComposables`, next to related screen pieces. A copy-button lambda there already replaces a generic dispatcher reference in `UiScreensKt`. I take the four cases out of `D_2` entirely rather than leaving them as forwarders, so the integer switch stops being a second home for screen UI. I also extend the class doc so that it lists 24 to 27 beside 10 and 11 as items that stand in `app.functions.DispatchFunction`, with `ScreenComposables` named in brackets. That way a reader searching for those numbers knows where to look.

The risk lies with callers. Any code that still builds `D_2(24)` to `D_2(27)` and passes a composer would no longer reach this content. It would fall to whatever `D_2` does for unmatched values, which I still need to check. So I need to find every construction site for those indices and point each one at the new `ScreenComposables` members. The transaction history screen should still show the title, the top bar icon and the copy icon. I want a test, or at least a UI check, that pins down three things: the "Mes Transactions" title renders, the "Copier" icon appears with its content description, and none of the remaining `D_2` cases change behaviour.